When a request on the service pay method screen fails, nothing happens and the user gets no feedback. The failure should show the server's error description in a message dialog. The screen's state around that dialog should match the existing non-success path in the merge-sign flow.

In the first request callback of the presenter, onProcessFailResult is left empty with a comment saying it does nothing on failure. So a failed request leaves the user on the screen with no message and no change in state. Further down, the branch that handles a non-success result instead of mergeSignPay already calls showMessageDialog with response.getResultDesc(). I want the empty failure handler to behave the same way and surface getResultDesc() through the view cast to ServicePayMethodContract.ServicePayMethodView.

I call showLoading on the view before showMessageDialog in both places, so the two error paths stay identical. Calling showLoading before an error dialog reads oddly. I still need to check what showLoading does in the view implementation, since it probably resets or toggles the loading state rather than starting a new spinner. A test should drive a failing response through each path and check that the dialog appears with the result description. It should also check the loading state the view ends up in.